When the user picks another language, the activity is recreated in it. The recreated activity, though, still receives the "language changed" notice and can react to it again. The "still listening?" prompt has the same problem: after any recreation it can be asked again. Both should behave as one-time events that are handled once.

The shell also lacks test coverage for several behaviours: the manage-consent row, the language choice, back handling for the chooser and the tutorial popup, the navigation dialogs, the subscription-state dialogs and the notification pre-permission. The tests also leave activities running between cases, so one test can affect the next.

Today `UserSettings.languageChanged` is a plain `MutableLiveData<Boolean>` in a companion object, so it keeps its last value for the life of the process. LiveData hands its current value to every new observer. The activity that reacts to `true` by recreating therefore comes back and observes again, and it is handed that same `true`. `MusicService2` has the same kind of problem with `EventViewModel.stillListeningEvent`. It sets the value to `true` and leaves it there, so a recreated activity probably shows the still-listening prompt again.

For `languageChanged` I want event semantics without touching the writers. I'll override `observe` on an anonymous `MutableLiveData` subclass. It wraps the observer and swallows the first delivery only when a value already exists at subscription time. An observer then sees only what is set after it starts observing. Two things to keep in mind. The wrapper only covers `observe`, not `observeForever`. And because the registered observer is the wrapper, `removeObserver(original)` will not find it. `removeObservers(owner)` still works, and I'll check that no caller depends on removing by instance.

For `stillListeningEvent` the service is the writer, so the smallest fix is there. It sets `true` and then `null` straight away. An active observer receives both values, and a later observer only sees `null`. That means whatever observes it must treat `null` as nothing to do, which still needs a look. A stopped activity would only see the final `null` when it resumes. I need to check that the prompt still appears in the cases where it is expected.

The tests need groundwork. Robolectric activities from earlier tests stay resumed and keep observing these process-wide LiveData objects, so a later test can be disturbed by a stale activity reacting. I'll record every controller I build in a list. The `@After` hook then pauses, stops and destroys each one, guarded with `runCatching`, and resets the night mode as before. For the language test, the event must reach only the current activity. A small test-only `keepOnly(owner)` helper reads LiveData's `mObservers` and each entry's `mOwner` by reflection, then calls `removeObservers` for every other owner. This is brittle against library internals, but it stays confined to the test.

The tests should pin down the following behaviour:
- **Consent row:** with `ump_consent` status 3 and `ConsentActivity` set up first, the manage-consent row is visible, and the negative button stores `personalised` as false.
- **Language:** choosing "de" in the language list writes it to `CHOSEN_LANGUAGE_KEY`, and the activity's configuration locale becomes German.
- **Back handling:** after `ContentLoaded`, the tutorial popup shows and its count is 1. The first back press closes the chooser while the popup remains, the second closes the popup, and the activity does not finish.
- **Navigation events:** the rate dialog opens the `market://details` link, and the credits dialog shows its text. Confetti is active after its event. The subscribed dialog goes away on OK, and force update finishes the activity.
- **Subscription states:** set through the prefs, with the activity recreated each time. States 1, 3 and 4 open their Play pages. State 2 opens nothing and closes the dialog.
- **Notification pre-permission:** it opens the app-notification settings and dismisses itself.

The subscription test recreates the activity repeatedly. That also shows a recreated activity working as expected, which fits the point of the event changes.